The local that holds each effect duration in the potion-effect procedures is named `_seconds`, but the value is passed to `MobEffectInstance` in ticks. A reader of the John Wick suit tick procedure could take 60 as a minute when it is three seconds. The name should say ticks everywhere, so durations are read and tuned correctly.

In the suit's body tick procedure, each of the three effect blocks declares a final int `_seconds = 60` and hands it straight to the `MobEffectInstance` constructor as the duration, next to the amplifier and the ambient/visible flags (true, false). That argument counts game ticks, so the value is 60 ticks, which is three seconds at 20 ticks per second. The name is the whole problem, and another procedure carries a comment apologising for it. I want to rename the local to `_ticks` in each block and its use in the constructor call. Converting seconds to ticks instead would change gameplay, and the point here is only to make the existing meaning honest.

The same pattern repeats across many procedures: the LSD, cursed baby, demonfire dagger, heat and flying guillotine ones among them, and probably others still. They all need the same rename so the code base reads consistently. Comments that explain the misleading name can shrink to a plain note about ticks. Behaviour must stay identical, so the check is that every effect still lands with the same duration, amplifier and flags as before.